The user-term manager class is hard to read and maintain. It is full of bare numbers where platform constants belong: system UI flags, the display cutout mode, API levels, view visibility, layout sizes, the preferences mode, HTML flags and the inflater service name. It also has casts that are not needed, parameters and exceptions with stray numeric suffixes, a statement whose result is thrown away, and a helper whose parameter names and doc comment misdescribe its arguments. Please clean this up so the code reads clearly, while the dialog, the callbacks and the stored agreement behave exactly as they do now.

Right now the class works but hides its intent. setFullScreen passes 2562 to setSystemUiVisibility and sets layoutInDisplayCutoutMode to 1 behind an SDK_INT >= 28 check. showUserTermDialog asks getSystemService for "layout_inflater", hides the logo views with setVisibility(8), and adds the overlay with FrameLayout.LayoutParams(-1, -1). Both preference helpers open "sp_one_user_term_cache_file" with mode 0. toSpanned checks SDK_INT >= 24 and calls Html.fromHtml(source, 0). A reader has to know each of these values from memory to see what the code is doing.

The plan is to replace every one of them with its named platform constant, and keep the value the same. 2562 splits into SYSTEM_UI_FLAG_IMMERSIVE, SYSTEM_UI_FLAG_LAYOUT_HIDE_NAVIGATION and SYSTEM_UI_FLAG_HIDE_NAVIGATION combined with a bitwise or. Cutout mode 1 is LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES. 28 and 24 become VERSION_CODES.P and VERSION_CODES.N. 8 is View.GONE, -1 is MATCH_PARENT, 0 for preferences is Context.MODE_PRIVATE, 0 for Html is FROM_HTML_MODE_LEGACY, and the service string is Context.LAYOUT_INFLATER_SERVICE. I could add private constants of my own, but that only moves the magic numbers somewhere else. The platform already names these values, and its names are the ones a maintainer will search for.

Next are the names. openUserTerm takes needsConfirm2 and callback2, so it has to write this.needsConfirm = needsConfirm2 to tell field from parameter. I'll rename the parameters to needsConfirm and callback and keep the explicit this. on the field assignments. Before the try, this.callback is set before the catch blocks read it, so renaming the parameter doesn't change which object they call. The catch variables e2 and e3 become e; the two catches are siblings, so reusing the name is legal. txtTxt becomes textView in showUserTermDialog, applyPrivacyContent and bindButtons, including the anonymous listener that captures it. In decodeBytesRange the parameters from and to are wrong: the String constructor takes an offset and a count, not an end index. I'll rename them to offset and length and fix the doc comment to match. Callers pass them by position, so nothing else has to change.

Some small cleanups also go in. readChannelName starts with a bare TextUtils.isEmpty(configTxt) whose result is dropped; it does nothing, and the real check follows inside the try, so I'll delete it. The channel match uses this.channelId - info.getChannelId() == 0. If both are primitive ints, that is the same as ==, because int subtraction wraps and a - b is zero only when a equals b. I still need to confirm that neither side is a boxed Integer, since == would then compare references.

Removing the casts depends on other code. The (List) and (SdkNameInfo) casts around parseJson can go only if parseJson is generic and returns T from a Type; I need to check its signature, or the build will fail. The findViewById casts can go only if the compile SDK has the generic findViewById, which it probably does. It is also worth checking that Context and View are imported, although both already appear in the class.

Behaviour should not change at all, so the tests should pin down the values. The combined flags must still equal 2562, and the cutout mode, visibility, layout params, preferences mode and Html flag must match the old literals. A test should also check that channel lookup still returns the entry whose id matches, and that decodeBytesRange with offset 0 and the full length still decodes the whole buffer, including the fallback when the charset is not supported.